The archive controllers call query and list helpers as free functions with the receiver passed as the first argument, for example findAllPhotos(realm, …) and isContainData(list, media). This reads awkwardly. The same helpers should be callable directly on the Realm, the media list and the age value, so the controller code reads more naturally and stays consistent.

Right now each controller passes realm as the first argument to findAllPhotos, together with the child and a numeric category (1 in the activities controller, 0 in by-ages, 2 in unsorted), and sometimes a data value. It checks for duplicates with isContainData(oneMediaByData, media). The by-ages controller also calls getAge(data, context). These helpers clearly act on their first argument, so making them extension functions on Realm, on the media list and on Int fits Kotlin better. It also removes the guessing over which argument is the subject.

The call sites keep the same arguments in the same order, minus the receiver, so behaviour should not change. The helper definitions must be turned into extensions in their own file, and every other caller probably needs updating too. A test should confirm that folder grouping and duplicate filtering by data give the same results as before for each category.